The forum screen still calls the support fragment API through short, unclear names like `n`, `y`, `e()`, `a()` and `b()`. These do not match the real FragmentManager and FragmentTransaction API, so the screen cannot build against the support library or be driven in tests. It should set up its forum content fragment through the standard support-library calls, like the other activities.

Right now `BbsActivity` holds its manager as `android.support.v4.app.n`. In `onCreate` it gets it with `this.e()`, opens a transaction typed `y` through `a()`, adds a `LogiForBbsMainFragment` into `R.id.frame_content` with `a(...)`, and finishes with `b()`. I map each call by its role: `e()` becomes `getSupportFragmentManager()`, `a()` becomes `beginTransaction()`, the two-argument `a` becomes `add`, and the closing `b()` becomes `commit()`. The same letters mean different things in other activities. There `b(fragment)` is hide and a bare `a()` commits. So I go by argument shape and position, not by the letter alone. The fragment placed in the frame becomes `ForumFragment`, the forum entry fragment I want here.

The sibling activities (`ForumListActivity`, `GameStrategyActivity`, `UserInfoActiviy`, `GameVideoActivity`, `MallMainActivity`) need the same renaming so the project builds as a whole. A Robolectric test should start `BbsActivity` and check that after pending transactions run, a `ForumFragment` sits in `R.id.frame_content`.